The dependency-wiring code in AdComponentProvider has locals that are assigned and never read. Examples are an app-state provider copied from the app component and size-hint ints taken from SetProvider.DEFAULT_SIZE and FrozenSet.DEFAULT_SIZE. They make readers wonder whether some sizing or dependency is missing, and they trigger unused-variable warnings. The wiring should read cleanly, with behaviour left exactly the same.

The AdComponentProvider constructor copies appComponent.appStateProvider into a local named appState. It also reads SetProvider.DEFAULT_SIZE into sizeHint. The method that builds the RequestContext reads FrozenSet.DEFAULT_SIZE into setSizeHint. None of these locals is referenced afterwards. The collections are sized with literal numbers instead: FrozenSetBuilder(2), and the nearby comment describes the two list capacities as 2 entries and 3 collections. The size-hint reads therefore only mislead. A reader may think the builder capacity is tied to a shared default when it is not. The existing comment already explains that the capacities are only a sizing hint and that ArrayList grows past them.

I am deleting these locals rather than feeding them into the builders. Using the defaults would change the capacities and would add nothing, because the literal counts match the adds that follow. Reading a field or getting a provider reference has no visible side effect here, so dropping these reads should leave behaviour as it is. I should still check that nothing else in the method refers to appState, sizeHint or setSizeHint. The same cleanup fits the matching spots in ApplicationComponent and AdSdkComponent. No new test logic is needed. The existing component wiring tests should still pass, and the listener and settings sets they resolve should have the same members in the same order.